The MQTT manager in the support.mqtt package still writes its diagnostics through the old WLog facility, while the app's other MQTT code already logs through Logger2. As a result, connection, reconnect, subscribe, publish and message-arrival events from this class do not land in the same log stream as the rest of the networking output. That makes connection problems harder to trace end to end. All of this class's log output should go through the shared logger, with the same tags, the same messages and the same info or error levels it uses today.

Right now MQTTManager logs every lifecycle event through WLog. connectComplete, the reconnected and connected branches, messageArrived (both the parsed and "miss parse" cases), deliveryComplete, the connect onSuccess, reconnect(), disconnect(), subscribe success and publish success and fail all use WLog.i. connectionLost, connect onFailure and subscribe fail use WLog.e. Each call passes the class's TAG and a message string. The behaviour around those calls, such as re-subscribing on reconnect, dropping the parser for a failed subscription and calling reconnect after a lost connection or a failed first connect, does not depend on the logging at all.

The problem is consistency, not a functional bug. The neighbouring MqttManager in the mqtt package already logs through Logger2, using Logger2.error with a literal "MQTTManager" tag. MiniGatewayHelper is moving to Logger2 as well. If this class stays on WLog, anyone following an MQTT session in the logs has to check two separate places. The goal is for this class to log only through Logger2.

I map each call by its level: WLog.i becomes Logger2.infoWithTag(TAG, ...) and WLog.e becomes Logger2.error(TAG, ...). This matches what MiniGatewayHelper uses. I keep TAG and every message string exactly as they are, including the double space in "connectComplete  reconnect:", so any searches or filters built on that text keep matching. I am not rewording messages or changing levels in this pass. The publish onFailure callback currently logs at info, and this mechanical swap leaves it there. Whether it should log at error is a separate decision, and mixing it in would hide it inside a refactor. I also considered wrapping Logger2 behind a local helper in this class, but the sibling classes call Logger2 directly, so a wrapper would be the odd one out.

The import block changes as well. WLog goes away, Logger2 comes in from the logging package, and I also bring in AlarmPingSender from the command package. I still need to check where in this class that ping sender is used. If nothing references it, it is only an unused-import warning, but I would rather confirm it than leave a dangling import. Nothing else in the file should need to change. The TAG constant, the callbacks and the client setup stay as they are.

The edge cases are all about the logging calls themselves. The messageArrived log must still fire only when the payload is non-empty and must keep its parsed versus unparsed split. Two messages build strings from iMqttToken.getTopics()[0] and getUserContext(). Those expressions stay exactly as they are, so their evaluation behaviour does not change. Logger2.error takes the same (tag, message) shape as the infoWithTag calls, so argument order carries over directly. Other files in the project probably still import WLog. They need their own pass, and afterwards it is worth searching the project for any remaining WLog references in MQTT code.

For testing, the build must compile with no WLog import left in this class. A focused test can route Logger2 to a capturing sink, drive the callbacks, and assert the exact output. The assertions should check the tag and text and that the entry is info for connectComplete, messageArrived with and without a registered parser, and subscribe success. They should check error for connectionLost, connect onFailure and subscribe fail. The same test should confirm that a failed subscription still removes the topic from parserMap and that a reconnect still re-subscribes all topics.